Many activities, MarketPlaceActivity among them, set their log TAG from HistoryFragment's class name. Their log output then looks like it comes from HistoryFragment, which makes tracing and filtering confusing. Each class's TAG should reflect its own name.

In MarketPlaceActivity the public static final TAG is HistoryFragment.class.getSimpleName(), and the HistoryFragment import exists only for that line. It looks like a copy-paste that spread to other activities too, such as CharitiesActivity, FAQActivity, HistoryActivity and NewHistoryActivity. Every log call that uses TAG therefore reports "HistoryFragment". I'll set TAG to MarketPlaceActivity.class.getSimpleName(). I prefer that to a string literal because a class literal follows any future rename. With the import unused I'll drop it, and I'll make the same fix in each affected activity.

TAG is public, so other code might read MarketPlaceActivity.TAG. That code, or a log filter, may expect the old value. Fragment transactions that use it as a tag, for add or findFragmentByTag, also still need a look before the value changes. A check should confirm the file compiles without the import and that each TAG equals its own class's simple name.